Comments across the codebase refer to application commands by bare numbers such as 20, 40, 470 and 1160, while the code beside them uses the named constants in Commands. To follow a comment, a reader has to find out which constant each number stands for, and the comment goes wrong without notice if a code is ever renumbered. The comments should name the commands they describe, so that comment and code read the same way. Behaviour should not change at all.

In this table class the comments on updateFocusAndSelection, openItem and ILTFocusListener describe which commands get sent, but they do it by number. The code directly below the openItem and focusLost comments already uses Commands.FOLDER_DOUBLE_CLICKED and Commands.EDITABLE_COMPONENT_SELECTED, so 40 and 1160 map to those with no doubt. For 20 as GWITEM_SELECTED, the calendar panel controller comment gives the event id as 20. For 470 as NO_ITEMS_SELECTED, I still need to confirm it against Commands before I write it in.

I am replacing the numbers with the constant names rather than putting both side by side. A number in a comment is a second copy of the value that nobody keeps up to date. The name is what a reader searches for, and it stays right if the value changes. The same work is going on in the folders tree, the label, the edit and colour actions and elsewhere, so the wording should match across files. In the updateFocusAndSelection comment, the rest of the sentence still uses 10, 470 and 430. I will change only the codes whose names I have confirmed and check the rest before touching them, so that I don't attach a wrong name.

Only comments change. Nothing in processCommand calls, listener registration or control flow moves, so there is no behaviour to test beyond a clean build. The main risk is a wrong mapping, so I will check each name I write against its number in Commands.